The splash screen hardcodes its permission request code (109) in several places and its splash delay (3000 ms) inline. Each annotation must match its request call, so these values should be defined once, kept consistent, and still behave exactly as now.

Today grantPermission and permissionDialog are each annotated with @AfterPermissionGranted(109) and pass 109 to EasyPermissions.requestPermissions. The doc comment warns that the annotation code must match the code passed to requestPermissions, and nothing enforces that except copying the same literal into four places. The delayed launch also passes 3000 as a bare number. I'll move both into shared constants, Gtm_Constants.RC_PHONE_AND and Gtm_Constants.SPLASH_TIME_OUT. That way every annotation and call reads from one source, and the delay is named where it is used.

Annotation arguments have to be compile-time constants. So RC_PHONE_AND must be a const val, and probably an Int. A plain val or a computed value won't compile there. I still need to check that both constants exist with values 109 and 3000, so behaviour doesn't drift. SPLASH_TIME_OUT must also be a type the delayed call accepts. The doc comment still says 109, and it stays correct only if the constant keeps that value. I also need to update permissionDialog, not only grantPermission. A test should check that the code passed to requestPermissions equals the annotated code, so that openApp is re-invoked after permissions are granted. It should also check that the splash delay is unchanged.